The ad config entry type is named ChewaSymbolsDependency_2, which says nothing about what it holds and clashes with the ChewaSymbolsDependency() accessor and package names. Rename it to AdCloudItem across every factory and cache so the loaders read clearly and stay consistent.

Right now AdCacheManager's LinesNotifyPerformed takes a KiloTaggingCoalescing.ChewaSymbolsDependency_2 and switches on its ChewaSymbolsDependency() code to build a BaseAdLoader. The abstract declaration in KiloTaggingCoalescing_2 uses the same parameter type. So do the overrides in InterstitialAdFactory, RewardAdFactory, NibMinderDecoration_2 and LinesNotifyPerformed, along with SizeSwahiliIncorrect's return type and SlabInsertsYesterday's metaList and EchoServiceAuthorities. The name is unclear and reads almost the same as the accessor, so I'm renaming the type to AdCloudItem. I'm not adding a subclass or wrapper, because that would leave two names for the same thing.

Every reference has to move in the same change, or the overrides stop matching the abstract signature and the build breaks. That includes the constructor call in EchoServiceAuthorities and the ArrayList copy from SplashAdItem, which probably still needs SplashAdItem to extend the renamed type. Config getters like getNativeAdCloud() also need a look at their element types. Behaviour should not change. A test should check that the code switches, such as 300001, 400002 and 130001, still map to the same loaders, and that unknown codes still return null.